Blind-area GPS records sent after authentication are deleted as soon as the write succeeds. When the platform later asks for a package to be sent again (0x8003), nothing is left to answer with. Sent records should stay available, under the serial they went out with, so the platform's re-send request gets exactly that message back.

Today sendExistLocalGpsData sends each queued record as its own 0x0704 message with the next serial and skips records flagged for re-upload. In the write listener it deletes the entity once the future succeeds. The re-send handler looks only at records with isNeedReUpload set. So a normal blind-area upload leaves nothing for a later 0x8003 to find. I keep the delete, because the stored entity is keyed without the serial it went out under. Right after it I call T808GpsBatch.saveGpsData with the mobile, the msgSN just used, the gps info, and the re-upload flag set to true. That way the handler can find it by serial, and the next blind-area pass still skips it.

Elsewhere, sendBatch takes a T808GpsBatch so the re-sent frame has the same shape as the first one. The batch also needs to expose the package ids set on its record through getPkgIds. The test should send 0x8003 naming the first batch's serial and package 1. It should check that the re-sent body is byte-for-byte the original, and that no other 0x0704 follows.